When `updateLayout(model, onDone)` on the mind map look-and-feel finds nothing to move, it silently never calls `onDone`. Callers waiting on that callback to continue then stall. The callback should run whether or not a layout change is needed, so callers can always rely on it.

Right now `updateLayout` takes the `Optional` delta from `getDelta(model)` and only acts inside `ifPresent`. There it starts a `MoveAnimator` and, once the animation ends, applies the delta, queues a repaint via `SwingUtilities.invokeLater`, and calls `onDone`. When the optional is empty, nothing happens at all. The Javadoc even says `onDone` is never called in that case, so any caller that chains work on the callback hangs whenever the layout is already settled.

I keep the optional in a local variable and, if it is empty, call `onDone` directly. I could switch to `ifPresentOrElse`, but that needs Java 9. An explicit `isPresent` check works regardless of the language level, which I haven't confirmed. In the empty case `onDone` runs synchronously on the calling thread, not from the animator callback, so callers shouldn't assume it arrives later. There is also no repaint in that path, which seems fine since nothing changed.

The Javadoc needs updating to say `onDone` runs at once when there is no delta. The one-argument overload probably delegates here, and I still need to check that it passes a no-op. A test should cover two cases. When `getDelta` is empty, `onDone` must be invoked exactly once. When a delta exists, `onDone` must run only after the animation completes, and still only once.